The jobs test class has picked up clutter that makes it harder to read and trust. It declares a job constant that nothing uses. It spells out full package names for calendar and data-stream types in the middle of assertions. The sound test sets the sound setting twice, which suggests the setting might not survive a restart. A walking helper takes a menu argument it does not seem to need. I want the same tests with the same coverage, written so that each line is there for a reason and the sound test shows plainly when and why sound is switched on.

This test class drives the game through the MIDlet, and a few spots have drifted. The shared constants line declares DOCTOR next to WALKING, PLAYING_BALL, EATING, SLEEPING, SITTING and MATCH_FINDER. I should search the class to confirm nothing refers to DOCTOR. If nothing does, it is dead weight and implies a doctor test that isn't there, so it goes.

The clock test spells out java.util.Calendar five times, and the save test declares a java.io.DataInputStream with its full package name. Nothing seems to require full names here, such as a clash with a project class of the same simple name. So I'll import java.io.DataInputStream and java.util.Calendar at the top and use the short names. That changes nothing at runtime. It only makes the assertions about hour, minute and the saved "Bella" record easier to scan. Before relying on the short names, I still need to check that the default package holds no class called Calendar or DataInputStream.

The sound test is the part that needs real thought. It starts the MIDlet, presses through the splash, and asserts that the splash player did not play. It then calls Settings.setSetting(true), calls start(), waits for the splash, and calls Settings.setSetting(true) again before pressing SELECT. The first call is redundant either way. If the record store survives start(), the second call repeats the first. If it does not survive, the first call is lost. Keeping both suggests someone was unsure which of these holds. I'll keep only the call after the splash appears, since that is the point where the menu's Sound item would act. I'll also add a short comment saying it mirrors that item and that the record store lives as long as the MIDlet here. I won't try to prove persistence across restarts in this test, because that is a different behaviour from the one being checked.

The private helper walk(MenuCanvas menu) starts a game at hour 13, presses LEFT, LEFT, SELECT, and takes the pet from the room it awaits. The menu parameter looks unused. I need to read the rest of the helper's body to be sure before I drop it. If it really is unused, both calls in the sound test become walk(), and the menu variable stays in that test, where it is still used for painting and the frame check.

After this, the sound test should pin down the same things as before. The splash music is silent with sound off and plays once sound is on. The menu paints the sound-off frame, which is frame 5 of menuItemSprite. Walking with sound off does not start bgmPlayer. Toggling sound with RIGHT_SOFT, RIGHT, RIGHT, SELECT leaves Settings.getSetting() true. A second walk then plays the walking music.

No production code changes with this. It is purely a cleanup of the test class. The main risk is wrongly assuming the first setSetting call mattered. If the assertions in the sound test still pass with only the later call, that confirms it did not, and the rest of the class should behave exactly as it does now.